"Load sample bank..." in the sampler reuses the library export's save chooser. The dialog looks like a Save dialog and filters for *.ufa files, so bank files such as my.bank are hidden. Loading a bank should show an Open dialog listing all files. Afterwards, the export chooser must still behave as before.

The sampler's bank loading goes through chooseFileIn on the shared FileSaveChooser. Today chooseFileIn is final in AbstractFileChooser and just calls showChooser. The dialog therefore keeps the SAVE_DIALOG type and the *.ufa filter it was set up with for library export, and .bank files are filtered out. I would rather not build a second chooser or change callers. Instead I make chooseFileIn overridable and override it in FileSaveChooser. The override remembers the current filter, switches to OPEN_DIALOG with the accept-all filter, and delegates to super. In a finally block it restores SAVE_DIALOG and the saved filter, so a cancel or an exception still leaves the export chooser intact.

The test in SamplerTest should check two moments. While the dialog is up, it should be an Open dialog whose filter accepts my.bank. After the bank loads, the type should be SAVE_DIALOG again and the filter should be a UfaFileFilter.